When the sleep timer fires, the cartoon player pauses and shows its sleep dialog. After the child taps OK, a later tap on the video (on Wi-Fi) can start the episode playing again by itself, so the sleep pause does not hold. The pause from sleep mode should count as a deliberate pause: playback should stay stopped until the play button is pressed. While I am in this player, I also want its inline anonymous click listeners and message handler turned into small named classes in the same package, with the same behaviour.

Today showSleepDialog calls mediaController.setSleep(false), then playerControl.pause(), and builds the dialog. Its OK image only dismisses the dialog and clears sleepDialog. Nothing tells the media controller that this pause was intended. The controller keeps a userPaused flag. I think it uses that flag to decide whether a tap on the video, or a similar event, may resume playback. Because the sleep path never sets it, the controller probably treats the pause like a passive one. That is why a tap after OK restarts the episode.

The smallest correct fix is to set mediaController.userPaused = true in showSleepDialog, before playerControl.pause(). Then the sleep pause looks exactly like the user pressing pause, and the play button should already clear the flag in the normal way. That last point still needs a look. I could instead re-pause or guard playback inside the OK listener. But that only covers the moment of dismissal, not a later tap. It would also spread the "stay paused" rule into the dialog code, so the controller's own flag is the better place.

There is one edge case. pendingSleepDialog defers the dialog while the activity is not resumed. Setting the flag inside showSleepDialog covers both the immediate path and the deferred path, because both end up there. The flag should also survive the dialog being dismissed. The dismiss listener only touches sleepDialog, so it does.

For the refactor, playHandler becomes a CartoonPlayHandler subclass that still calls playCurrentUrl on message 0. The sleep OK image gets CartoonSleepDismissListener. The 3G warning's two buttons get CartoonPlay3gConfirmListener and CartoonPlay3gCancelListener. Confirm dismisses alertDialog, sets the choose flag and calls prepareItem(currentMedia). Cancel only dismisses and sets the flag. These classes hold a reference to the activity, so this is not a memory-leak fix. I am only reshaping the code, and each body stays the same as before.

Since the new classes live outside the activity, they need package access. playerControl, sleepDialog and alertDialog drop private, and so does prepareItem. I also need to confirm that playCurrentUrl and currentMedia are already reachable from the package. The android.os.Message import goes away. The same treatment applies elsewhere. NetworkUtils' no-network OK button gets a DialogDismissListener, so the local dialog no longer needs final. AppUpdater's download button gets UpdateDownloadListener, and its version check moves to a callback class. For that, currentVersion and showUpdateDialog become package-private, and the now-unused imports go.

In the activity test, after the sleep dialog appears and playback has stopped, the test should tap OK. It should then dispatch a touch on the video view on Wi-Fi and assert that playerControl is still not playing. Pressing play should then resume playback, which shows the pause holds only until the user asks. The 3G paths deserve a check too. Confirm should prepare the current item and cancel should leave it stopped, so the extraction is pinned as behaviour-neutral. A small helper for tapping the video keeps these steps readable.